Our custom views each convert dp to pixels themselves. Some inline the density multiplication and others keep a private dp helper, so the same arithmetic is copied across many classes. Every view, the AlertView buttons included, should share one dp-to-pixel conversion so it is defined in one place.

AlertView's add builds each button as a TextView and pads it by 14 dp. It computes that padding by multiplying 14 by the display density from box.getResources() and casting the result to int. LoadingProgressDialog, ClearEditText, PullToRefreshBase, PullToRefreshListView and SwipeBackActivity inline the same formula, and ConvenientBanner and PagerSlidingTabStrip each define a private dp(int). I plan to route all of these through the existing CLT helper: DIP2PX_INT where an int is needed, and DIP2PX for SwipeBackActivity's float edge. Then the two private dp methods can go. Importing from a weibo adapter package into shared views is awkward, but CLT is where the project's helper already lives, and a second helper would just copy it again.

The helper takes no Context. It probably reads the system or application density rather than the view's own resources, which I still need to check. It probably matches here, because nothing in these views overrides resources. I also need to confirm that CLT rounds the way the old (int) cast truncated. A test should confirm that the AlertView button padding still equals 14 dp in pixels.